The Cancel button on the delete-confirmation dialog in FirstFragment is wired to an empty inline lambda, so it is unclear whether cancelling is deliberately meant to do nothing. Give Cancel a named, documented handler that states this, matching how the other dialog callbacks are organized.

Right now `deleteDisallowedDialog.setNegativeButton` receives `{ dialog, which -> }`. That works, because the dialog closes and nothing gets removed. But an empty lambda looks like it might be unfinished. The fragment's companion object already holds named `@JvmStatic` dialog handlers such as `onPermissionDialogOk`. ActivityProjectRegistration is getting the same treatment for its delete-cancel, with `onDeleteDialogClick`. So I'll add `onDeleteDialogDismiss(dialog: DialogInterface?, which: Int)` to the companion, with an empty body and a doc comment saying Cancel removes nothing and only closes the dialog. The negative button will forward to it.

Behavior stays the same. The positive branch is untouched, including the code that hides `rvAttachLayout`, and the dialog is still built with `create().show()`. The handler takes no fragment because it needs no state. Unlike `onPermissionDialogOk`, there is nothing to scope with `with(fragment)`. A test should check that pressing Cancel leaves the attachment list and the visibility of `rvAttachLayout` unchanged.